After a courier accepts an order, the main order list reloads every time the screen comes back to the foreground, not just once. The accepted-order preference is read on resume but never cleared, so one acceptance causes endless quiet reloads. Opening the ready-orders map also depends on how the list is packed into the intent, and that packing has to match the form the map screen now unpacks. The screen's task imports also point at an unclear package rather than the Play services task types. Wanted: one reload per acceptance, and a map screen that reliably gets the order list.

In onResume, MainActivity reads the boolean "com.aldetra.captaindokanjomla.EXTRA_ORDER_HAS_ACCEPTED" from the "Pref" preferences. When it is true, it calls mPresenter.getOrders(currentStatus) if AppSharedMethods.isNetworkConnected is true, and otherwise takes the else branch. Nothing here ever writes the flag back to false, and the comment says so outright. Once some other screen sets it, every later resume reloads. The flag should behave as a one-shot signal. So when I see it set, I write false with apply() in the same block, which gives one reload per acceptance. I also add a null check on mPresenter to the condition. The presenter is probably created in onCreate, but the check costs nothing, and because it short-circuits before the preference is cleared, the flag is not consumed while there is no presenter. I want the flag cleared on this screen rather than by the screen that sets it, because only this screen knows when the reload has actually happened.

The ready-orders button builds an intent to OrderLocationActivity and packs the list with q8.e_2.c, a helper whose purpose is unclear. OrderLocationActivity now reads that extra with Parcels.unwrap and casts it to ArrayList<GetReadyOrderRequestResult>. UserLocationActivity unwraps its LatLng extra through Parcels too. So the sender has to use Parcels.wrap on the same list under the same key, or the cast on the receiving side breaks. I still need to check that GetReadyOrderRequestResult is set up so that Parceler can serialise it.

The OnCompleteListener and Task imports move to com.google.android.gms.tasks. Those are the types that the Firebase and Play services calls return, and the location screens now use the real fused-location client as well.

A test should set the flag, resume twice with a connected network, and expect exactly one getOrders call and the flag to read false afterward. A second test should round-trip the list extra through the intent and check that the unwrapped list matches what was sent.